In the diff callback for the conference participant list, the local variable holding the old item's rounded avatar is named `bitmap1`. The name does not say which item it belongs to, so the avatar comparison in `areContentsTheSame` and `getChangePayload` is harder to read than it should be. It should be renamed to make clear it is the old item's bitmap, with no change in behaviour.

Both `areContentsTheSame` and `getChangePayload` read `oldItem.contactInfo.GetRoundedBitmap()` into a local called `bitmap1`. They then test that it is non-null and `sameAs` the new item's rounded bitmap. A null old bitmap means the contents are never the same, and `avatarChanged` is true. The existing comments already describe that null rule. The name `bitmap1` suggests there is a `bitmap2`, but there isn't one: the new item's bitmap is fetched inline. So I'm renaming the local to `oldBitmap` in both methods, which puts the old/new asymmetry in the name.

I'm keeping the logic as it is, including the null handling, the evaluation order and the single call to `GetRoundedBitmap` on the old item. This is only a readability change. I could pull the shared avatar check into a helper, since both methods repeat it. I'm choosing not to, to keep the change minimal, and the comment about the null rule already links the two places. Nothing outside these two methods uses the local, so nothing else in this file needs to change. Existing tests of the diff callback, if there are any, should still pass. The behaviour that matters is that a null old avatar counts as changed in both methods, and a test pinning that would hold before and after.